In the product dialog on the change-subscriptions screen, a customer can pick specific days, type a quantity for a day, and then untick that day. The typed quantity still gets ordered for the unticked day. An unticked day should order nothing, so the pattern sent to the server matches what the customer sees.

Right now the checkbox listeners in ChangeOrderDialogFragment only hide the matching quantity field when a day is unticked, and only when specificPatternType is null or blank. The text stays in the field. Whatever later builds the days-of-week string probably reads those fields regardless of the checkbox state, so a hidden "2" on Sunday still goes out. The simplest fix that keeps every reader correct is to clear the field's text in the same branch where it is hidden, for each of the seven days. Changing the code that collects the values would be the alternative. Clearing at the source means nothing downstream has to know about checkbox state. I leave the existing specificPatternType guard alone, so behaviour when a pattern is preset stays as it is; that case still needs a look.

The test ticks Sunday and Monday, enters 2 and 1, unticks Sunday, and submits both the dialog and the screen. It then checks that the makeSubscriptionChange request carries DAYS_OF_WEEK with "0:1:0:0:0:0:0" for product M1.